In the Jedi weapons dealer screen, the viewport rotation slider does not keep its position. Each time the screen is reopened or re-initialised, the rotation drops back to zero, whatever the player had chosen. The slider's value should be kept and restored on the next init, so the preview stays as the player left it. The Sith weapons dealer screen has the same problem and needs the same behaviour.

At present, init builds viewportSlider with id 10 and seeds its sliderValue from the static maxRotationTag's "MaxRotation" float. The button handler func_146284_a then reacts to id 10, which the slider fires, by writing 0 into that tag. Whatever the player drags to, the next init reads back zero. The tag is static and shared by every instance, so this zero also reaches any screen opened later. The fix is to store viewportSlider.sliderValue under "MaxRotation" instead of the constant. I will keep the shared tag and the existing read path in init rather than add new storage, since the round trip already exists and only the write is wrong. The class comment and the comment beside the slider's construction both say id 10 zeroes the value, so I will reword them.

The Sith dealer GUI has the identical id-10 branch writing 0F, so it needs the same edit. A test should move the slider, trigger id 10, re-run init, and check that sliderValue equals the stored value. It should also confirm that a tag that was never written still reads as 0.